The dummy result selector fragment no longer compiles. Its imports point at the old packages for the action click listener and the API client, which were moved elsewhere. The selected-radio-button lookup in getSelectedResult also fails nullability checking. It needs to build again against the current package layout.

The fragment still imports ActionClickListener from app.actions and ApiClient from app.api. Other files in the project now use ActionClickListener from app.registration.ui and ApiClient from api, so both imports here resolve to nothing. I point them at the current locations. I don't add a shim or alias under the old package names, because the other screens already reference the new ones directly.

In getSelectedResult, findViewById returns a nullable RadioButton. The code then reads selected.tag straight away, which the compiler rejects. I add a non-null assertion instead of a safe call. The doc comment already says the selected tag must be a valid enum constant, so a missing checked button is just as much a programming error. It should fail loudly rather than produce a quiet default. One edge case is worth noting: if no radio button is checked, checkedRadioButtonId is probably -1, the lookup returns null, and the assertion now throws. A test should cover both a checked option mapping to its DummyPaymentResult and this failure.